The placed-bet list adapter has fallen out of step with the rest of the app. It looks up combo names through older combo-type helpers that the bet response handling no longer uses. It also binds to view-holder fields under names the current league-section and outright-section holders no longer use. The adapter should build against the current holders and shared utilities. A placed combo bet should show the same combo name the bet-response path would show for the same selection ID. League and outright rows in the placed-bet list should still show their letter, name and icon, and should still respond to clicks.

For a combo row, the adapter starts `comboName` as an empty string and loops over `ComboType.allValues()`. It compares `ComboTypeIds.getId(type)` against `info.getComboSelectionId()` and, on each match, overwrites the name with the string for `ComboType.getNameRes(type)`. So the last match wins, and no match leaves the text empty. The basketball bet-response handler does the same search, but it now iterates `SharedUtils.createCodes19()`, matches on `UnboxedEnums.ordinal(combo)`, and resolves the name through `SharedUtils.getComboNameRes`. Two lookup paths that can drift apart are how the placed-bet screen and the failure message could disagree about a combo's name.

I'll switch the adapter to that same trio rather than keep the old helpers alive, so there is one mapping from selection ID to name. I'm keeping the loop shape exactly: empty default, last match wins, no early break. The bet-response handler's comment documents that behaviour, and I don't want the two screens to diverge on edge cases. One such case is an ID with no match, which must still give an empty label rather than a crash. I still need to confirm that `UnboxedEnums.ordinal` gives the same numbers `ComboTypeIds.getId` did for every type. If it doesn't, existing placed bets would show different names.

In the league-section branch, the holder's fields change names. The letter goes to `leagueSectionText`, the competition name to `eventNameText` and the icon to `eventIcon`. The click dispatcher now takes `owner` instead of `adapter` and attaches to `eventOutrightCard` instead of `card`. The behaviour stays the same: the uppercased first letter, `getCompetitionName()`, the icon loaded only when non-null at size 12, and a `ClickDispatcher` with this position and type 7. I should check `LeagueSectionViewHolder` to be sure `owner` is the same adapter reference the old field held.

In the outright branch, the event name goes into the holder's `awayOddsText` field. That name is unclear for an event title, so I need to check the holder and its layout to confirm it's the view that sits where the event name shows. The league logo currently loads through a `PlaceBetListener` callback. I'll load it straight into `outrightHolder.dotIcon` with the same size argument of 12 used for competition icons. That removes the callback indirection and matches the league branch. The `AppHelper.getMainHandler()` call and the click dispatcher with type 22 on `outrightCard` stay as they are. Other places that still import the old combo helpers probably need the same treatment, which I'll check across the project.

A test should pin down a few things. A known combo selection ID should resolve to the expected name, and an unknown ID should give an empty string. League rows should bind the letter, name and click type 7 at the right position. Outright rows should bind the event name, load the logo URL built from the competition ID into the icon view, and dispatch type 22.